When the remove-background loading screen is rotated, the recreated screen does not reliably show the failure/retry dialog. The old screen also stays subscribed to the result and stays referenced by the running job. The screen that is actually visible should be the only one watching the result, and it should show the failure.

Today the activity collects viewModel.resultState through FlowCollector.collectWith, tied to the view model. That collection survives the activity, so after a rotation the destroyed screen is still subscribed and writes bitmaps into its dead removeBgView. The recreated screen adds a second subscriber. The pending upload job in the view model also has a failure callback that holds the old activity, so the retry dialog goes to a screen nobody sees. I'll collect with collectIn on the activity's lifecycleScope, so each screen's subscription ends with it.

In onDestroy I'll cancel viewModel.pendingJob, guarded by ::viewModel.isInitialized in case creation never got that far. This relies on the recreated screen starting the job again, which I still need to confirm. A Robolectric test should wait for pendingJob, recreate the activity, and check two things: the new screen shows the failed-title dialog, and resultState has exactly one subscriber.